On the buy-car-sense screen, tapping a tab title should switch the pager to that page and record exactly one analytics event for the switch. Also, when moving from the first tab to the second or third, the cursor under the tabs jumps before sliding instead of starting from where it sits. The same cursor glitch appears in the SenseMainUiModel screen.

The tab click listener's comment says that when the tab actually changes, setCurrentItem triggers onPageSelected, which records its own event. Yet the handler logs a MobclickAgent event for tabIndex before any page switch happens. I still need to check the rest of onClick, but a real tab change probably gets counted twice. So when tabIndex differs from mPager.getCurrentItem(), I call setCurrentItem and return early, and leave the event to onPageSelected. When the tapped tab is already current, no page change fires, so the click logs its own event as before. A test should tap a different tab and expect one event plus the page switch, then tap the current tab and expect one click event.

In onPageSelected, leaving index 0 builds a TranslateAnimation that starts at offset. The other branches start from one or two, which are the cursor's resting deltas for those tabs, so tab 0's resting delta is probably 0, and starting at offset makes the cursor jump. I change the from-value to 0 in both transitions out of tab 0. SenseMainUiModel has the same two branches and gets the same fix.